The page classes' buildRef methods hold the form's attribute and section arrays in local aliases with short, inconsistent names. Some pages use ato and no, others use p and pp. Comments in the same methods then talk about entries like p[192], which means nothing to a reader. The goal is one consistent, descriptive naming across every page class, so the wiring code and its comments read directly as entries of formRoot.attr and formRoot.node. Behaviour must stay exactly the same.

Each buildRef takes formRoot.attr and formRoot.node into locals. It calls initSubNodeHash, runs the base buildRef only while buildRef_hasBeenCalled is false, and builds each subNode. It then wires absolute indices: constant expressions, ValueNothing placeholders, observer lists, and an ExprAddInt over ExprStringLength that gives a string's length plus one. The locals are named ato/no in the BFM006 pages and p/pp in the BAB pages. That split makes the classes harder to compare, and the comments that quote p[...] read poorly.

I will rename the locals to attr and node in every page so they match the fields they alias. Keeping one of the existing spellings would leave one group with opaque names, so I am not doing that. The rename is purely lexical. Every array access, every observer array entry and every VariableAttr argument has to move to the new name, and a missed one will not compile. Comments that mention indices, such as "attr[192] lists attr[193] as an observer", should be reworded to the new name. No index values change.

One point needs checking: a class must not already have a field or another local named attr or node. A local named attr would shadow such a field inside buildRef, which is harmless here but still worth a look. The node local seems to go unused in what I will touch, but I am keeping it for symmetry. There is no new behaviour to test. A build plus an existing check that the page's attributes evaluate the same way (for example, the length-plus-one result) is enough.